In the bus line list, a row whose realtime data has no buses keeps whatever arrival text it showed before. When a row is flipped to the other direction, it can show that direction's stale arrivals. It should show the loading placeholder again instead.

Today bindRealData only acts when lineNode.realTimeData.lines has at least one entry. In that case it sets black text built by buildArrivalText. Otherwise it leaves the SingleLineTextView untouched, and the old doc comment states that on purpose. Because adapter rows are reused and lines can be flipped, an empty result leaves the other direction's text, in black, on screen. That is misleading.

I want the empty branch to put the row back into the layout's placeholder state: the gray2 color and the "正在获取实时公交..." text. That matches what a freshly inflated row probably shows, though I should check the layout to confirm the exact string and color. Resetting in bindRealData itself keeps every caller right. Clearing at flip time would miss plain view recycling. I also need to update the comment. A test should bind a view with buses, then bind it again with an empty list, and assert that the text and color went back to the placeholder.